The playlist detail screen leaks database cursors. Every time it builds or rebuilds its verse list, prepares playback text, or reads verses for the shared verse string, it opens cursors and never closes them. One of them, the chapter lookup, is never even read. On a long playlist, or after repeated refreshes, these open cursors pile up. That wastes memory and can lead to cursor-window warnings or failures. The screen should release every cursor it opens once it has read the rows, so its resource use stays flat no matter how many entries or refreshes there are.

In this activity the same pattern repeats in several places: onCreate's list building, the refresh path, the playback list builder, and the two methods that assemble verse text into a StringBuilder. Three of them call db.getChapter(book) and throw the result away. All of them call db.getBible(book, chapter, verse) into mBible, walk it with moveToNext, and leave it open. Only gcursor is closed, in onDestroy, and db itself is static, so closing it there closes the helper shared by every instance.

Two kinds of leak cause the problem. The getChapter call returns a cursor that is never assigned, so nothing can ever close it. The getBible cursors stay open until garbage collection, because every loop iteration or method call creates a new one. Inside the per-entry loops the count grows with the size of the playlist.

For getChapter, the smallest change is to close the returned cursor at once. The call may matter for side effects inside the helper; I can't be sure it doesn't, so I keep the call and close its result instead of deleting it. That is worth a look later. For mBible, I close it right after the do/while that reads it. That point is reached whether or not moveToFirst succeeded, so empty results are covered too. In the two methods that read inside a try/catch that swallows Exception, I put the close after the catch, so it still runs when reading throws. I considered try/finally or a single cleanup in onDestroy. But onDestroy only keeps gcursor, and these cursors are per-call locals, so closing them where they are used matches the code as it is. The remaining risk is that getBible returns null; then the new close would throw. The existing code already calls methods on mBible without a null check, though, so this adds no new assumption.

The comment in onDestroy also needs an update. gcursor is already closed after its rows are read, so closing it again does nothing. The comment should say that rather than suggest it is the only cursor closed. I don't change the static db close here.

A test should pin down that after building the list for a playlist with several entries, every cursor from getChapter and getBible is closed, including entries whose verse query returns no rows. The row text and verse numbers should stay the same as before.